The tests for the KA visit form only cover the basic logistics visit. They stop short of the other ways the form gets filled in. These paths have no coverage: a professional-market visit picked through search and then submitted, a settled-store visit filled from a searched store, a new-store visit that should only offer potentials from my own pool, and the unsettled-supplier entry screen that collects name, brand and location before opening the form. A regression in any of these would go unnoticed. Please add tests that exercise each flow from the user's point of view.

Today the test class seeds a user through FunctionRun.seedUser(run, 25, 23), places one store, grants the fine-location permission and covers the plain visit form. That includes the case where confirming without clocking in shows "请打卡" and sends nothing to "/v1/shop/visit/feedback/add". The other entry points never get driven: the professional-market visit, the settled and unsettled store visits reached through KaVisitTypeSelectActivity, and KAVisitUnSettledSupplierActivity. Each of them hands off to a search or address picker and reads the result back.

Several of the new flows open SearchActivity for a result, search a keyword, tap a row and return. I want one private helper for that, pick, so each test stays readable. It follows the started search and types through TodoArea.search. It waits until the row is visible, taps it with CustomerArea.tap, then feeds the search's result code and intent back through the form's next started-for-result intent. The new-potential test can't use the helper as it stands. There the tap target is the row's sihai_click_layout pick area, not the text itself, so that test does the steps inline.

The seed probably has to grant more than the two entries the user has now. The new menu entries ("专业市场拜访", "未入驻拜访", and "物流拜访" leading to the type selector) likely need extra permissions. So I extend the call to seedUser(run, 25, 23, 40, 24). What those numbers stand for needs checking in FunctionRun before I rely on them.

The market test adds two markets and picks "七浦路服装市场", then checks the name is shown. Confirming right away should toast "请输入商户注册手机号". After that I fill phone, supplier name, counter, floor and the dropdowns ("需要", "电话", "新增拜访", "有合作机会"), confirm the "确定要提交拜访吗?" dialog and wait for the form to finish. The marketVisits row should carry marketId 31, supplierName "阿芳女装" and needQuadicycle 1. Between the failed and the successful confirm I call AppRun.enableClicks, probably because the form throttles repeated clicks.

The settled-store test seeds a supplier owned by the signed-in BD. It picks "东门花店" and checks that the address and contact "王老板" come from the store. The potential test pins the pool filter: a potential owned by me + 1 must not appear in the results, and picking mine fills address and boss. The unsettled-supplier test checks that brand is required ("请填写商户品牌"). It picks a nearby place via ChooseAddressActivity and confirms through MainRun.click. It then checks that the entry screen finishes and the form opens showing the supplier name. The new tests need imports for MainRun, TodoArea and SearchActivity.

Edge cases worth pinning are the validation toasts before submission, the ownership filter on potentials, and the entry activity closing once it hands off. I avoid asserting on request payloads whose shape I haven't confirmed. Instead I assert on the store tables and the visible text, since those express what the user sees and what gets recorded.